When adjusting the sign-in address from the sign-in start screen, the address adjustment screen opens without the user's current location, so it cannot start from where the user is. The current position should be passed along. The Google API client also stays connected after the fragment is destroyed.

In both places where the fragment launches AddrAdjustActivity for result, it builds a Bundle and puts currentLatLng under the key "selLatLng". It then calls startActivityForResult with the intent, but the bundle is never attached to it. The target activity therefore gets no "selLatLng" extra, and probably falls back to a default position. The fix is to attach the bundle to the intent before starting it. I keep the existing bundle and key rather than switching to a direct putExtra, because whatever reads the value in the target activity is probably written against that key. A test should check that the launched intent carries a Parcelable under "selLatLng" equal to currentLatLng, and it should cover both launch paths.

The destroy method already tears down googleMapView and clears timeHandler callbacks, but it never disconnects googleApiClient. I add a disconnect there, guarded by a null check, because the client may not have been created yet when the fragment is destroyed.